Order settlement requests lose data when they pass through a Parcel, for example when handed between screens. After the round trip, the order id, the remark (such as an invoice note) and the platform source id come back null. The table, supplier, user, mobile, coupon and settle data survive. The settle request should come out of a parcel identical to what went in, so the order, remark and source still reach the server. A round trip should give an object whose JSON matches the original.

The parceling constructor reads table_id, the supplier, the user, mobile, then the coupon and settle lists, and writeToParcel writes the same sequence. order_id, remark and plat_source_id are never written, so a copy made from the parcel has them null. The constructor comment even says so. remark and plat_source_id are set only through setters, so a caller that sets them and then parcels the request silently drops them. The missing order id is probably the most damaging of the three.

I'll write the three strings after the settle list, in the order order_id, remark, plat_source_id. Every read path has to match that sequence. That means the constructor, and also the other method that reads coupon and settle back from a parcel it calls dest. Appending at the end keeps the existing field order intact, so nothing earlier shifts. Slotting them in elsewhere would make both sides harder to keep aligned, and the comment warns that one-sided changes misalign every later field. writeString and readString handle null, so an unset remark still reads back as null. I'll update the constructor comment and the setter comment, since the setters are no longer the only way these fields get a value.

A test should build the request with an order and an empty list, set a remark and a source id, and write it to a Parcel. It should then rewind the parcel, recreate the object through CREATOR, and compare the Gson JSON of the original and the copy. That catches both a missing field and any misalignment.